ActivityUtils and TDSToastManager no longer belong in the common module. They now live in the shared architecture and core libraries. This file and its callers across the account, payment and web modules still import the old com.xd.intl.common locations. Those imports need to point at the new home so the build keeps compiling once the old copies go away.

This file pulls ActivityUtils from com.xd.intl.common.utils and TDSToastManager from com.xd.intl.common.widget. The utility now lives at com.tds.xdg.architecture.utils.ActivityUtils and the toast manager at com.tds.xdg.core.widget.TDSToastManager. I could keep thin forwarding classes under the old packages. That would leave two names for one thing, though, so I'm updating the imports directly. The rest of the common imports stay as they are, including CheckClickHelper, ToastUtils and AbstractAlertDialog.

The same switch is needed in every dialog, activity, fragment and web function, both Java and Kotlin, that touches either class. One file also imports TDSToastManager fresh alongside ActivityUtils. I still need to check that the method names and signatures the call sites use exist unchanged in the relocated classes. GsonUtils also now exposes gson as a Kotlin property, so Kotlin callers move from getGson() to gson. There is little to unit test here. The real check is that every module compiles and that toasts and activity lookups behave as before.